The supplier list adapter over the member center does not build or run, because the member-center supplier query service it delegates to is never wired in and its types are not imported. The adapter should reach the real member-center service so supplier lookups work again.

The adapter's method builds a member-center request, calls the supplier list query, and converts the result. The conversion is a JSON round trip into `FscDycUmcQuerySupplierListRspBO`. On failure it throws `FscBusinessException` with code 198888. The body probably already refers to `DycUmcQuerySupplierListAbilityService` and its req/rsp BOs, and to `CollectionUtils` for an emptiness check. The class imports none of these and declares no field for the service, so the reference has nothing to resolve to.

I plan to add the imports and an `@Autowired` field for the service at the end of the class. I'm not switching to constructor injection. Sibling classes in this module use field injection the same way, and the class's existing dependencies seem to follow that style. The field name `djjzUmcQuerySupplierListAbilityService` has to match what the method body uses; the prefix is unclear, but renaming it would break that call.

Autowiring is by type, falling back to the field name when several beans match, so I still need to check that exactly one bean of that type exists in the context, or that one of them is named after the field. If there is none, or more than one and none named `djjzUmcQuerySupplierListAbilityService`, startup fails.

A test should confirm the context starts with the adapter wired. It should check that a successful member-center reply comes back as the converted BO with fields intact, and that a failing reply raises code 198888.